The view binding classes for our layouts, such as the referral fragment, the school email screens and the enroll activity, resolve their child views through a helper whose name, a_2.a in a package called p4, says nothing about what it does. Some bindings already call a sibling helper under a readable name in that package, so the same lookup appears under two names. I want every binding to use the standard lookup that AndroidX view binding provides, so the code is readable and consistent across files and no longer relies on a cryptic local class. Binding behaviour must not change.

Right now the bind method in FragmentReferralBinding walks a labelled block called missingId. Before each lookup it sets id to the R.id of the next view, then calls a_2.a(rootView, id) and casts the result to the field's type. If the result is null it breaks out of the block, so the failure path still knows which id was missing. The views are checked in a fixed order: anim_view, body, btn_back, button_share, guideline_gradient_bottom, then the rest through tv_total_earned_super_invite. A comment records that when several views are missing, only the first in this order is reported. The guideline is required like the visible views.

The helper's name is the whole problem. a_2.a gives a reader no hint that it is a child-view lookup. ActivityEnrollBinding uses p4.ViewFinder.findChildViewById for what looks like the same job, so the codebase names this one operation two ways. The lookup these classes need is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides: search the root's subtree for an id and return the view, or null if it is absent. That null contract is what every `if (x == null) break missingId;` check relies on, so the swap keeps behaviour the same as long as a_2.a also returns null and does not throw. I assume it does, because the existing null checks only make sense that way, but I will read its body once before deleting any reference to it.

I could rename a_2 to something descriptive and keep it local. That still leaves a private copy of a function the library already ships, and a reader would still need to open p4 to trust it. Going to ViewBindings removes the indirection completely. It also matches what the view binding generator itself emits, so these classes would look like ordinary generated bindings. The import changes from p4.a_2 to androidx.viewbinding.ViewBindings, and each call site changes only the class and method it calls. The casts, the id assignments, the order and the break logic all stay as they are.

Edge cases are few but they matter. The lookup order has to stay exactly the same, because it decides which id the exception names when several views are missing, and the referral comment documents that. The Guideline at guideline_gradient_bottom has to stay a required lookup. A Guideline is a real View with an id, so the library call finds it like any other view. The casts are checked at runtime either way, so a type mismatch in the layout would still fail at the cast.

The other bindings need the same edit. FragmentSchoolEmailOtpVerificationBinding and FragmentSchoolEmailRegistrationBinding use a_2, and ActivityEnrollBinding uses ViewFinder. Other binding classes probably do too, so I will search the project for every reference to p4.a_2 and p4.ViewFinder. Once nothing refers to them, those classes can probably go, but only after that search comes back empty. The module needs the androidx viewbinding artifact on its classpath. It is probably already there if view binding is enabled, but I will check the Gradle config.

Tests should pin down the bind contract. Inflating the real layout and calling bind should give non-null fields of the right types. Binding against a layout that lacks one required view should throw and name that id. Removing two views, say body and tv_share, should report body, the first in order. Removing only the guideline should also make bind fail.